The backend test suite repeats the same plumbing in many classes. Each class hand-writes HTTP form posts for member actions such as messaging, sending images, liking and storing photos, has its own Picasso setup, and carries duplicated helpers. Each copy URL-encodes fields its own way, or not at all. I want one shared way for tests to act as another member's app, so test classes stay short and consistent.

In MessagesTabTest, send() and the image case call post() with a hand-built query string. The "mesaj" text and the "resim" value go in raw, without URL-encoding. Other test classes do the same job in different ways. SiralamaTest.like opens its own HttpURLConnection to BegeniAt. UyeDetayTest.storePhoto encodes by hand and checks for a 200. MesajBase.api loops over field pairs and parses the JSON reply. So every class carries its own slightly different copy.

I'm moving all of these onto MemberEvents. It gets call(param, fields...) for raw endpoints, plus message and like for the common actions. The pairs helper in MesajBase already handles encoding, so it is the model to follow. In this file, send keeps setting altin to 1000 and now goes through MemberEvents.message. ResimGonder goes through call, with the ids turned into strings. I also need to check that the other test classes no longer need the startPicasso setUp blocks, probably because BackendTest handles Picasso now. The existing assertions, such as the two conversations and the image row, should still pass unchanged.